The recommendation sync worker matches on the bare name `Result`. Inside a ListenableWorker that name clashes with the framework's own `Result`, which makes the `when` branches ambiguous or wrongly resolved. The branches should plainly match the domain result's success and error cases.

In RecommendationSynchronizer the `when (dataList)` block checks `is Result.Success` and `is Result.Error`. The comment just above already says this is the domain Result and not ListenableWorker.Result. Inside a worker class, though, the simple name `Result` can resolve to the worker's nested Result type. If that happens, the checks either fail to compile or test against the wrong hierarchy, so the data never reaches the Logger and the notification paths. The fix is to fully qualify both branches as com.valrato.modules.domain.model.Result.Success and .Error.

An import alias such as DomainResult would be another option. It would also mean touching the imports, and doWork presumably refers to ListenableWorker.Result in its qualified form, so qualifying the two branch types keeps the disambiguation local and matches that note. The Error branch still only logs `dataList.message`, so sync returns normally in both cases. I still need to check whether any leftover import of the domain Result becomes unused or conflicting. A test should give the worker a domain Success and a domain Error and confirm that each branch runs.